The list-buttons bottom sheet content fails to compile. It imports Arrangement from the wrong package, and it passes a card background parameter that the shared DefaultCard no longer accepts. The sheet needs to build again with its grey card styling unchanged.

Right now ListButtonsSheetContent imports Arrangement from androidx.compose.foundation. Arrangement actually lives in androidx.compose.foundation.layout, alongside the Box and Column imports already in the file, so that reference cannot resolve. Both DefaultCard calls also pass backgroundColor = colorResource(R.color.gray_7). I believe DefaultCard now takes its fill as a parameter named color, which would make the old named argument a compile error.

The smallest fix is to correct the import path and rename the argument at both call sites, keeping gray_7 as the value so the sheet looks the same. I prefer that over adding a backgroundColor overload to DefaultCard, because other screens are being moved to the current component API in the same pass, for example the Button to AppButton change. The title padding, the remembered onDismissClick lambda and everything else stay as they are.

I still need to check any other DefaultCard callers that use backgroundColor. A build, and ideally a preview or screenshot check that both cards keep the gray_7 background, would confirm the fix.